The multi-event guide's list presenter no longer builds against the code around it. It calls methods whose names are unclear and that the current RxJava types do not offer. It also asks the view for its activity and the event use case for an event using names that no longer match those interfaces. The new guide screen and the sort-aware list presenter both rely on this class. It should compile against the current RxJava 2, view and use-case APIs. Loading, grouping with headers, opening an event and cleanup on detach must keep working exactly as today.

Right now the presenter drives every stream through short, unclear method names like g0, M0, e0, x, u, e, z0, G0, j0, B0 and C0. It calls b and d on the CompositeDisposable and uses Schedulers.c() and AndroidSchedulers.a(). The comments and the shape of the chains still make the intent readable. In mapGroup, each event in a group becomes a view model, and a non-null group key becomes a header placed before them. The flat and grouped loads turn items into view models, batch them, supply an empty list when nothing arrives, and do the work on an IO thread. Results come back on the main thread through onItems, onError and hideLoading. Opening an event looks it up by id and passes the result to openEvent. The selection path calls view.getHostActivity(), and the lookup calls searchEvents on the event use case. Neither matches the current view and use-case methods.

I'll spell each step out with the standard RxJava 2 operators. mapGroup uses map and getKey, then Flowable.just(header).concatWith(flowable). The loads use map or concatMap, then buffer(10), defaultIfEmpty(new ArrayList<>()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Disposables use add and clear. The selection path gets its activity through getActivity(), and the lookup goes through getEvent(viewModel.getEventId()). I'll check that the view interface actually declares getActivity() and that getEvent on the use case returns a type that subscribe(openEvent, onError) accepts.

I'm choosing concatMap rather than a merging flatMap for the grouped load on purpose. Each header has to come right before its own events, and the groups should stay in source order. Merging could interleave groups and separate headers from their rows. One risk is that concatMap over the grouped flowables could stall if the source emits many groups at once. That probably depends on how the grouped source is built and still needs a look. For detachView I'm using clear rather than dispose. A disposed composite immediately disposes later adds, so a presenter that is attached again would stop loading. Clearing keeps it reusable. The sort subclass's refresh also adds to the same disposables, so this matters there too.

Edge cases: a null group key must still produce its events with no header. An empty source must still produce one empty list, so onItems runs before hideLoading. hideLoading shows the empty state only when nothing arrived. A view that is not a FragmentActivity host must still be ignored when an event is selected. The other sections that use the old disposable calls are being moved to add and clear in the same way, and so are the remaining callers of the old use-case names. Those probably need a sweep for the same names.

A test should feed a grouped source with one keyed group and one null-keyed group. It should then check that the emitted order is header, keyed events, and then the unkeyed events with no header. It should also check that an empty source yields exactly one empty batch followed by completion. Another test should check that a source of more than ten items arrives in batches of at most ten. Finally, detaching and attaching again should still let a new load deliver items.